The project keeps its own work-runtime types: a token and id for work, a state listener, a work listener, a runnable scheduler and a resolvable future. They duplicate the androidx.work and androidx.concurrent classes that the app already depends on. Code that touches real WorkManager pieces must convert between the two sets or keep both in step. The app and its tests should use the androidx types throughout, with unchanged behaviour.

Today this test builds its tokens as WorkToken(WorkId(id)). It registers StateTracker listeners as bare lambdas, which fits a single-method StateListener. The same local wrappers show up in the processor, in DelayedTokenScheduler, and in the TaskRunnable and BackgroundTask dispatch code. Those sites cast to WorkListener and call onWorkFinished, or cast to StateListener and call onStateChanged. The timeout stop passes a bare 3. I am moving all of this to androidx.work: StartStopToken with WorkGenerationalId, ConstraintListener, ExecutionListener, DefaultRunnableScheduler and WorkLauncher, plus ResolvableFuture from androidx.concurrent. The raw 3 becomes WorkInfo.STOP_REASON_TIMEOUT, so the reason is named instead of hidden in a number.

WorkGenerationalId also takes a generation. Our ids never had one, so I pass 0 everywhere to keep tokens with the same id equal, as they were before. In the test, ConstraintListener cannot be built from a lambda here, so I write an object expression that overrides onConstraintChanged. A fake WorkLauncher must implement startWork as a no-op as well as stopWork. The tests should still pin down a few things. Each tracker listener hears "on" once. A scheduled token is stopped only after the full ninety minutes, and only once. Cancelled or unknown tokens never reach stopWork, and the stop reason equals STOP_REASON_TIMEOUT. Other callers of the old types probably need the same update, so I still have to search for them.